The image helper class, along with a few related utility and activity classes, carries inspector warnings that clutter lint output and hide real issues. It uses fully qualified names for classes that are already imported, assigns results to local variables only to return them on the next line, and casts values that need no cast. I want these warnings cleared so the code reads cleanly and new warnings stand out. Behaviour must not change: gallery picking, saving to the media store, circular cropping and rectangle calculations should give exactly the same results as today.

The class works, but it has several spots the IDE flags as redundant. `getImageFromGallery` builds its intent with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` even though the same constant is used unqualified a little further down, so `MediaStore` is clearly already imported. The media-store insert stores its result in a `Uri uri` only to return it. Three rectangle helpers each build a `Rect`, leave two blank lines, and then return it. In the circular crop, each argument to `path.addCircle` is wrapped in a `(float)` cast.

The fix in each case is the simplest one the inspector points to. I drop the package prefix, return the expression directly, and remove the casts. I am choosing not to rewrite the rectangle helpers, even though the three bodies look nearly identical and invite merging. That would be a refactor with its own risk, and this pass should stay purely mechanical.

The one edge case worth care is the cast removal. `(float) (width / 2)` does integer division first and then widens the result. Passing `width / 2` straight to a float parameter widens the same truncated int. So odd widths still round down exactly as before, and the circle's centre and radius do not move. I am deliberately not switching to `width / 2f`, because that would shift the circle by half a pixel on odd sizes, and that is a behaviour change.

The same kind of cleanup applies to the related files. In `UtilsPermission`, the `isDrawMiui(context) ? true : false` ternary collapses to the call itself, and the write-settings intent should use the imported `Settings` rather than `android.provider.Settings`. In `ShowWallpaperActivity`, the `(ImageView)` cast on `findViewById` goes. That probably relies on the compile SDK having the generic `findViewById`, which I should confirm in the build config. The `android.content.Intent.EXTRA_*` prefixes there also become plain `Intent`. Other files probably have similar warnings and need a look. No new tests are strictly needed, but an existing or quick test should pin down two things: the cropped bitmap from the circle helper for an odd width and height, and the exact `Rect` bounds the three helpers return for a few inputs.